The address list screen calls state methods on multipleStatusView (showLoading, showContent, showEmpty, showError) that the status view no longer uses under those names. The status view's API has been renamed, so this screen must move to the new method names. Loading, content, empty and error states should behave exactly as they do now, and the screen should compile against the updated view.

In loadAddresses, the screen shows the loading state before the paged request. On a successful response it switches to the content state and fills or appends addressList. On a non-success response it shows the empty state, and it shows the error state both in handleError and when NetUtils reports no network. The status view now exposes these states as showLoadingView, showEmptyView, showErrorView, and a fourth-view method that probably stands for the content slot, so the old calls have to be renamed. I am mapping showContent to showFourthView. I should confirm in the view's own code that the fourth view really is the content layout here, or the list would stay hidden.

The flow and branches stay as they are. The empty state still appears on a non-success response even when earlier pages are held, and the retry path still calls loadAddresses again. Other screens that use the same view probably need the same renames. A test should check that each callback path ends in the expected visible state, and in particular that a successful page makes the list visible.